The music detail screen no longer builds against the rest of the app. It still calls helper classes, an elevation utility and category-screen fields under names the project no longer provides. It also uses unclear single-letter ad methods instead of the ad SDK's public ones. There is a behaviour bug too: after a child presses the read button once, a later press of the sound button that shows an interstitial still plays the read clip when the ad closes. The screen should compile, show the chosen instrument correctly, and play whichever clip was pressed last.

When the screen opens from the category list, it takes the order number, image name, caption, background colour and two audio names from static fields on MuziklerActivity. It then draws the picture, caption and background and stores the order number in preferences. The read and sound buttons each set a flag. If the interstitial is ready and the start count is above 5, the button resets the count to 1 and shows the ad. Otherwise it plays its clip right away. The ad listener picks the clip to play on close by checking readRequested first, then soundRequested.

The flags are where the behaviour goes wrong. Each button sets its own flag and never clears the other. Once readRequested is true it stays true for the life of the activity, so pressing sound later and seeing an ad still plays the read clip on close, because readRequested wins the check. The fix is to make each click say which clip it wants: read sets readRequested true and soundRequested false, and sound does the reverse. I considered clearing the flags inside onAdClosed instead. But the flags only matter at the moment the ad closes, and setting both on every click keeps the intent right even when no ad is shown. The sibling detail screens get the same two-flag treatment.

The build problems come from names that no longer line up. The elevation calls go through a ViewSizer class. The standard support ViewCompat does the same job, and the other detail screens are moving to it, so I use that. The interstitial is checked with b(), and the listener overrides f() and k(). These names are unclear and are not the SDK's documented isLoaded, onAdClosed and onAdLoaded. The listener probably never fires through the real close callback, which would mean the clip after an ad is never played at all. Switching to the public names fixes both the build and that path. I keep the existing show() call.

The helper classes are now SoundUtils, MoveAnimationHelper, NavigationClickHelper and ButtonHelper. The method names and arguments stay the same, so those edits are plain renames. The category-screen fields are less clear. MuziklerActivity probably exposes the selection as instrumentDuration, instrumentLabel, instrumentKey, instrumentSound, instrumentColor and instrumentTitle. The names do not describe what I read from them: a "sound" field holds the background colour and a "duration" field holds the order number. So I need to check where the category screen fills each one rather than trust the names. I also update the two code comments that name the old fields so they match.

The null handling stays the same. A null image label is caught around the equals chain, so the text keeps its layout colour. A null colour string falls back to grey. The navigation back path through loadMusicByOrder is unchanged. The preference writes keep their existing keys.

A test should open the screen with the ad counter above 5 and a loaded interstitial. It should press read, close the ad, press sound, close the ad, and confirm the sound clip and vibrate_grow animation run. Reversing the order should give the read clip. It should also confirm that with no ad ready both buttons play immediately, and that the picture, caption and background match the item chosen in the category list.